In the tag helper `addTags`, the views that are inflated after the loop have generic names: `view`, `view2` and `view3`. A reader cannot tell which one is the "see less" control, which is the first tag and which is the "see more" control without reading each one's layout. The names should say what each view is, and behaviour should stay exactly the same.

After the loop fills `expandedContainer`, `addTags` inflates three more views. First it inflates `see_less_tags` as an ImageView. Its click handler reports "seeLess" to the listener, shows the collapsed container and hides the expanded one, and the view goes into the expanded container. Next it inflates a `group_tag` MaterialTextView holding `tags[0]` and adds it to the collapsed container. Last it inflates `see_more_tags`, whose click handler reports "seeMore" and reverses the visibility, and adds it to the collapsed container. The names `view`, `view2` and `view3` hide these roles. The loop also probably has its own `view`, which makes the code harder to scan.

I will rename them to `seeLessView`, `firstTagView` and `seeMoreView`. I won't pull them out into helper functions, because a rename is the smallest change that fixes readability. The layouts, casts, listener calls, visibility toggles and add order all stay as they are. These are local variables, so nothing outside the function changes. Existing behaviour tests need no updates.